When a push arrives while the discovery tab is already on screen, the hot indicator in the discovery view does not show. Only the main activity's own hotTxt updates. Both indicators should reflect a push right away, whichever tab is active, so users notice new content.

Today the WZKEvent handler in MainActivity sets only the activity's hotTxt visibility from WotApplication.isHotTxt. The discovery fragment has its own hotTxt, and it probably reads the state only when its view is created. The existing test hides the gap because it opens the discovery tab after the push, so the fragment picks up the saved value at that point. If the fragment is already showing when the event fires, it stays stale. The fix belongs in the same event handler: it should also set discoveryFragment.hotTxt. Both the fragment and its view can be null if the tab has never been opened, so I guard both.

I rearrange the test so that it clicks main_tab_discovery and settles before calling push. It then asserts that the activity's hotTxt, the stored preference, and the hot_txt inside main_container all become VISIBLE. That order pins down the live update instead of the value read when the fragment starts up.